Several view bindings and a popup look up the recycler view by an id taken from com.example.my_flutter.R, and one also takes its title id from tech.sud.mgp.R. These ids should come from the app's own resource class, com.valvavia.sly.android.R. Otherwise binding or lookup can fail when those constants don't match the ids the layouts carry.

Right now the bind method in FragmentPkroomDtPortraitSubBinding sets id from com.example.my_flutter.R.id.recycler_view and tech.sud.mgp.R.id.title. It then calls ViewBindings.findChildViewById and breaks to missingId on null. The comments already point out the risk: the lookup matches only on the numeric value, and a miss is reported under that foreign constant's name. Depending on another package's R for ids this layout owns is fragile. I'll point both at com.valvavia.sly.android.R, the app's namespace. That keeps the binding tied to the resources the layouts are compiled against.

The same recycler_view reference shows up in many other bindings and in RecoveryPopup's findViewById. Those all need the same switch, and other files probably do too. I should grep for any remaining com.example.my_flutter.R or tech.sud.mgp.R id uses. Several comments also still describe the old source, so they need rewording. A test should inflate each affected layout, confirm bind returns non-null views for recycler_view and title, and check that no missing-id exception is thrown.